The mod voids only the overworld. The Nether and the End still generate normal terrain. Players want both dimensions empty while their void toggle is on. In the End, the dragon-fight spikes should remain, and there should be something to hold the exit podium. Worlds should still load when a toggle is turned off.

Right now the mod's main class registers a single chunk generator codec, "one_block", on the chunk-generator DeferredRegister. It also puts one game-bus handler, OneBlockSpawnHandler, on NeoForge.EVENT_BUS. Nothing touches the Nether or the End, so they generate as usual. I'll add a second generator that extends NoiseBasedChunkGenerator and keeps its biome source and settings. When the dimension's toggle is on, it emits nothing except the End spikes. When the toggle is off, it runs the noise generator unchanged. It needs its codec registered as "void_dimension". The podium needs end stone under it at 0, 64, 0. I'll place that with a tick handler rather than at generation time.

The handler has edge cases. It should wait until the anchor chunk is loaded. It should not overwrite a block that is already at the anchor. It should do nothing in the Nether or in an End that uses the plain noise generator. Tests should cover:
- an empty Nether chunk with a base height of 0
- normal terrain when the Nether toggle is off
- spikes still standing in the End
- the end-stone support appearing
- the support leaving existing blocks alone